The balance callback still leans on an unclear helper import (`a.a.k.w`, calling `w.b`) to show the connection-error message, and it sets the remaining-ads count through an explicit setter with a redundant `!!`. The error toast and the field update should read plainly and match the sibling handler.

Right now the updater parses the balance JSON by hand. On the else branch it shows R.string.connectionerror through `w.b(owner.activity, ...)`, a helper whose meaning is unclear from its name. It also calls `owner.activity.setRemaining(balance.substring(start2, stop2)!!)`, where the `!!` does nothing because substring never returns null. I switch to the readable `toast` extension imported from app.background and to plain property assignment of `remaining`. That assumes `toast` accepts a string resource id on the activity and that MainActivity exposes `remaining` as a settable property, so I still need to check both.

BalanceResponseHandler gets the same treatment so the two stay consistent. I leave the parsing alone: it still throws if `}` is missing after the keys, and the button still never leaves black once it turns black. A test should confirm that the connection-error toast text appears on failure and that the ads TextView shows the parsed count.